In the make-a-payment flow, picking one of the amount options and continuing to the payment method does not carry the chosen amount forward. The payment session should pay whatever amount the user selected, so later steps charge the right figure.

In the click listener, cases 3 and 4 both just navigate to MAKE_A_PAYMENT_PAYMENT_METHOD through the activity's navigator. Nothing copies amountViewModel().selectedAmount into amountViewModel().session.amount first. So the session probably keeps whatever amount it held before, maybe a default or an earlier choice, and the payment-method screen and the steps after it work from that stale value. The fix is to assign the selected amount to the session right before navigating, in both branches. Doing it at this point, rather than each time the selection changes, means the session only commits to an amount once the user actually proceeds. The other-amount branch is different: it goes to its own screen, and that flow probably has to set the session amount itself, which still needs a look. I also want to check whether selectedAmount can be null or unset when these cases fire.

A test should click each of the two proceed options after selecting an amount and assert that session.amount equals that amount. It should also confirm that navigation to the payment-method screen still happens.